Logging out from the More tab returns to the login screen, but the servers may never learn of the logout: commands 5 and 21 are only queued, and the queues are released right after. The test tolerates this with a 30-second wait. Logout should reach the servers promptly, and picking the saved account from the drop-down should refill the account field.

Today LoginOutModel hands the logout commands for QServer and MServer to the send queues and then releases the queues straight away. A queued command that has not gone out yet is probably lost. LogoutJobTest hides this by waiting up to 30 seconds for the stub to stop reporting alice@stub.example as logged in. The fix is to make LoginOutModel wait, for a bounded time, until both commands are acked or reported as failed before it releases the queues. The bound is 3 seconds, so a server that does not answer cannot hang the logout. Once that is in place, the test can drop to a 5-second window, which still covers the full 3-second wait. A test that passes only with the old 30-second wait would point to the release racing the send again.

I also want the test to cover what a user does next on the login screen. It types a different address, bob@stub.example, into userAccountEt. It opens the list with loginDownIv, taps row 0 of Lv_login_account_Group, and asserts that the field then reads alice@stub.example. Typing bob first makes sure the assertion shows the tap on the row replacing the field's text, not text that was already there. Whether the saved-account list orders alice at index 0 still needs a check against how the login screen fills the list.